The subtitle style action does not build cleanly. When it forwards its background, foreground and placeholder content to the subtitle editor renderer, their types do not match what the renderer expects. It should compile and render the editor the same way it does now.

SubtitleStyleAction's invoke method reads the decoration and onClose fields into locals. It takes a changed value from H.d_2.a0(9) and then passes all of its stored callbacks straight to ComposeHelpersKt.renderSubtitleEditor with the composer. The background, foreground and placeholder fields are probably declared with a more general type than the renderer's parameters, which are of type F4.e at those positions. Because of that the call does not type-check. I still need to confirm how the fields are declared.

I can change the renderer signature, the field declarations, or the call site. Changing the renderer would affect every caller, and changing the fields affects whatever constructs this action. Casting the three arguments to F4.e at the call site is the narrowest fix, and it leaves the other arguments and the return of s4.z_2.a unchanged. The risk is a ClassCastException at runtime if a caller ever passes a non-F4.e value. Other callers of renderSubtitleEditor may need the same treatment. A test should invoke the action with real F4.e values and check that the editor renders without a cast failure.